The generated XmlBeans accessor classes in the clinical bindings carry local variables that are declared, set to null and never used. Many accessors in PatientDocumentImpl declare a TypeStoreUser named targetList, the residual-tumor accessors declare a SimpleValue named v, and several sibling document classes declare an unused SimpleValue named target. These leftovers fill compiler and IDE output with unused-variable warnings, which hides real warnings, and they make readers suspect some logic is missing. I want them gone from every affected accessor, with no change to how any getter, setter, nil check or addNew behaves.

In PatientDocumentImpl, each element accessor follows the same pattern inside synchronized (monitor()). It calls check_orphaned, declares a typed local target set to null, and then assigns to it with get_store().find_element_user(CONSTANT, 0) or add_element_user(CONSTANT). Before that typed local, many of these methods also declare org.apache.xmlbeans.impl.values.TypeStoreUser targetList = null, and nothing reads or writes targetList afterward. This applies to the accessors for HistoryPriorSurgeryIndicator, HistoryPriorSurgeryType, HistoryPriorSurgeryTypeOther, InformedConsentVerified, IcdO3Site, IcdO3Histology, Icd10 and TissueProspectiveCollectionIndicator. The ResidualTumor accessors follow the same pattern with org.apache.xmlbeans.SimpleValue v = null, which is declared and never touched; the work there is done through the xobj local.

These declarations have no effect. Each one is initialized to null, never passed anywhere and never reassigned. Removing them cannot change what the store sees, how the lock is taken, or the order of check_orphaned followed by the find or add. They still matter in practice: they cause unused-variable warnings, and a maintainer reading the code has to check that no removed branch ever used them.

I could suppress the warnings with an annotation or lower the warning level for these packages. That would hide the noise without removing it, and it would also hide real unused locals in hand-edited parts of these classes. Deleting the dead declarations is the smaller and more honest fix. I will leave the rest of each method as it is, including the typed target initialized to null and then assigned on the next line. That pattern is redundant but harmless and is outside the scope of this cleanup.

The other document implementation classes have the same problem under a different name. MolecularMarkersDocumentImpl, MolecularMarkerDocumentImpl, PreoperativeCorticosteroidsDocumentImpl and PostBronchodilatorFev1PercentDocumentImpl declare SimpleValue target = null, while their real work uses target1, target2 or targ. I will remove those declarations in the same pass so the cleanup is consistent. There are probably more generated classes in these packages with the same leftover, so I need to search the whole tree for targetList, v and the unused SimpleValue target declarations and not rely on the files I already know about. The edge case to watch is a method where a similarly named local is actually used. Before deleting a declaration, I have to confirm that nothing later in that method body refers to it, because a wrong deletion would fail to compile rather than change behavior silently.

The existing comments next to these accessors describe the orphan check, the reuse of the first matching child, and the find-before-add order. All of them stay accurate, because none of them mentions the removed locals. I will leave them unchanged.

No new behavior needs testing. Existing round-trip tests should continue to pass: set a value and read it back, set nil and check isNil, call addNew twice and confirm that only index 0 is returned by the getter. The real check is that the module compiles cleanly and that the unused-variable warnings for these locals no longer appear. If a test exists for the residual-tumor accessors, it should show that get, set and addNew still operate on the first matching child.